The user-defined skill metadata objects don't name their constructor parameters consistently. The identifier pair is passed as skillId, procedureId or meta, and the Python return type as resType. These definitions should use the names that the UserDefined and UserDefinedProgram.Python constructors now expect, so that the skill library compiles again.

The checkContactByForceMeta object extends UserDefined. It passes its UUID pair as skillId, and it passes resType to UserDefinedProgram.Python. Its sibling definitions do the same job with other parameter names: procedureId in the PickIM object, meta in TCManualOpenClose, and value in one @SubId annotation. The constructors have probably been unified around id and returnType. Named arguments that no longer exist fail to compile. I could add deprecated aliases to the constructors, but that would keep the inconsistency alive. Renaming the call sites is simpler and leaves one vocabulary in place.

Here the change is small. skillId becomes id, and resType becomes returnType. The UUIDs, name, Python source and PyFunArgument list stay as they are. Every other skill file needs the same treatment, including the ones that use positional PyFunArgument or named argId and argName, so I still need to check those parameter names against the current PyFunArgument signature. The real test is that the module compiles. A further check that each object's id pair and return type are unchanged after loading would catch any accidental edit to the values.